In the attribute-group adapter, the grid item click callback uses the vague parameter names `pos2` and `view2`, so it is unclear which index and view they mean. A stray "1." numbering on a lone comment adds confusion. Readability should improve with no change in behavior.

Inside `getView`, the adapter builds a `GridAtributosAdapter` and sets an `ItemClickListener` whose `onItemClick` receives `pos2`, a selection map and `view2`. When `completionHandlerAtributos` is non-null, it stores the clicked index as a string in `doNotReload` and forwards the outer group `position` together with `pos2`, the selection and `view2` to `itemSelected`. The problem is that two positions are in play, the group row and the item within the grid, and `pos2` does not say which is which. I'm renaming the parameters to `itemPosition` and `itemView` so they read clearly next to `position`.

I'm also dropping the "1." from the "create a view" comment, since it numbers a single step. Parameter names are local to the anonymous class, so nothing outside this method has to change. The null check, the string form of `doNotReload` and the argument order stay as they are. No new test is needed; existing click behavior should be unchanged.